The integral-mall "submit order" screen has no entry in the data-binding mapper. Opening the order confirmation page after choosing an integral goods item fails because its layout can't be bound. That layout needs a mapping so users can confirm and submit integral exchange orders.

DataBinderMapperImpl registers each layout id with its tag name and a binding constructor through add(...). There are registrations for activity_integral_shop_detail_layout and activity_integralmall_layout, but none for activity_integral_submit_order_layout. Inflating that layout through the mapper therefore has no binding to hand back, and the submit-order activity probably crashes or gets a null binding. The fix is one more add call for LayoutIds.activity_integral_submit_order_layout with the tag string "activity_integral_submit_order_layout" and OrderConfirmBinding::new. I'm keeping it in alphabetical position among the other integral entries, matching how the list is ordered.

I'm reusing the existing registration pattern instead of inflating the view by hand in the activity, so it follows the same path as every other screen. Other work is still needed. The layout id must exist in LayoutIds, and OrderConfirmBinding must exist and match the views in the XML. Those probably belong to the other changed files, and I need to check them. The tag string must match the layout's root tag exactly, or lookup by tag fails. A test should inflate the submit-order layout through the mapper and assert it returns an OrderConfirmBinding instance.